The profile, performance and settings journey tests should all reach their screen the way a user does: sign in, open the dashboard, go to the My Courses tab, open its popup menu and pick the entry. Today only the profile test walks that path, and it does so with inline popup-menu code. The performance and settings tests launch their activities directly, so they never check that the menu entries "My Performance" and "More" exist or lead to the right screen. All three should cover that navigation in the same way.

Right now ProfileTest starts DashBoard, clicks navigation_mycourse and then ivpopupmenu, takes the latest popup menu from ShadowPopupMenu, asserts that item 0 is titled "My Profile", fires the menu's click listener and follows the dashboard to MyProfile. PerformanceTest and SettingsTest skip all of this and call start on My_Performance and Settings directly. So a broken menu entry or a renamed title would go unnoticed for those two screens.

Copying the same block into every test would repeat it three times. I'll move it into the shared AppTest base as a helper that takes the item position, the expected title and the target activity class, and returns the activity it reaches through follow. Checking the title guards against menu items being reordered. ProfileTest then becomes a single call with position 0 and "My Profile", which lets me drop its now-unused imports: MenuItem, PopupMenu, DashBoard, ShadowPopupMenu and the static shadowOf. AppTest picks up the MenuItem, PopupMenu, DashBoard and ShadowPopupMenu imports itself.

PerformanceTest will use position 1, "My Performance". SettingsTest will use position 2, "More". The settings test has to call signIn first, because the dashboard path needs a signed-in user. Since signIn throws, the test method now declares throws Exception. I'll also update the class doc comments to say each screen is opened from the My Courses menu. The tests should pin down the position and title of each entry and confirm that the expected activity opens. After that, the existing assertions on each screen's content carry on as before.